Several UI components misbehave around timing and touch. A button that is pressed and then hidden keeps firing events. A label told to show text and hide again is hidden early by an older call when a newer one comes in. A flipbook animation skips its first frame as soon as it starts. Touches at a child's top-left corner may be missed, and touches on empty space may be reported as handled. Restarting a running timer lets the old deadline stop it. Each should behave the way the latest call asks, and tests should pin this down.

These are timing and hit-testing bugs in the components this test class covers. Today the button test only checks that cancelling a press stops the event stream. Nothing checks what happens when the button is hidden mid-press. It probably keeps its pending repeat or long-press callback, so the recorder keeps growing while the button is invisible. Hiding should cancel a press the same way a cancel touch does. After that the button must be made visible again so the enabled and disabled checks that follow still apply.

The label, flipbook and timer share one likely cause: a scheduled callback survives a newer request. With setTextAndHide("+2 sec", 400) and then "+4 sec" 300 ms later, the label must still be visible at 600 ms and hidden by 700 ms. That means the first hide callback has to be dropped when the second call comes in, not left to fire. The timer is the same: restart(3000), wait 1000, restart(5000), wait 2500 must leave it running, so restart has to replace the old deadline. For the flipbook, start() currently seems to advance at once, because GREEN shows at idle(0). The fix is for start to show the first frame and move on only after one frame period. The test will then expect RED at 0 ms, GREEN at 100 ms and BLUE at 200 ms. The completion counter must still read zero.

For touch routing, a touch at (30, 30) should reach the upper child with local point (0, 0). So the hit test must treat the left and top edges as inside. A touch at (70, 45) that no child takes must make onTouchEvent return false, not quietly report it handled. I still need to look at the container's hit test to find the exact comparison.

The same batch of changes also fixes seven-card full-house naming, so that the best pair is chosen, and checks how often a new deck deals the two of suit 0 first. Those are covered in their own test class. Here the tests should pin down the exact windows between the timing steps, so that an early or late callback is caught.